When the fragment's view is recreated without the fragment being destroyed, a new presenter gets registered on the EventBus while the old one stays registered. Stale presenters then keep receiving events and leak. Only the current presenter should ever be subscribed.

Right now onCreateView in FerrariFragment builds a fresh MainTabView and registers it with EventBus.getDefault(). The old comment says the unregister happens only in onDestroy. A fragment can get onCreateView several times before onDestroy, for example when it comes back from the back stack. Each time, the previous presenter stays subscribed and the field then points at the new one. When onDestroy runs, it probably unregisters just the current presenter, so the earlier ones stay subscribed for the life of the process. They also hold their old inflated views.

I could move the unregister into onDestroyView to pair it with the view lifecycle, but that means touching another callback. It also depends on how onDestroy treats a presenter that is already unregistered, and I'd still need to look at that. The smaller fix stays in onCreateView. Before I replace the presenter, I unregister the existing one if it is non-null and isRegistered reports true. The guard covers the first creation and any case where it was already unregistered. onDestroy can keep handling the current presenter. A test should recreate the view twice and check that only the latest presenter is registered.